When a reward is granted, RewardChooserDialog saves it with hard-coded item ids (0, 1, 2) and display names ("Retries", "Super Hints", "Timer Boosts") typed directly into the dialog. Other parts of the app refer to the same inventory items, so these literals can silently drift out of step with how items are identified elsewhere. Rewards should be recorded with the same id and name definitions that the rest of the app's in-app item handling uses, so granted rewards always land on the right item.

Right now each branch of the random switch in RewardChooserDialog builds a PurchasedItem with "REWARD_ITEM", "NA", a bare integer id and a string name, then passes it to mDbAdapter.addReward. Case 0 uses 0 and "Retries", case 1 uses 1 and "Super Hints", case 2 uses 2 and "Timer Boosts". These values duplicate knowledge that belongs with the item definitions. If an id is ever renumbered or a name reworded there, the dialog keeps writing the old values and rewards end up under an orphaned or mismatched entry. Because the same kind of cleanup is going on elsewhere, for example WordMixGame using InAppItems.EXTRA_TIME_BOOST_MILLIS instead of 30000L, I want this dialog to read from InAppItems too: RETRIES/RETRIES_NAME, HINTS/HINTS_NAME and EXTRATIME/EXTRATIME_NAME.

I keep the switch, the images, the texts and the quantity handling as they are. Only the arguments to the PurchasedItem constructor change. I still need to confirm that those InAppItems constants hold 0, 1 and 2 and the same names. If they don't, rewards already stored under the old values may need migrating. A test should give the dialog each random result and check that addReward receives the matching InAppItems id and name along with the dialog's quantity.